CustomerDetailFragment makes its null and uninitialized-property checks through a helper class, `unnamed.Checks`. Other classes in the app call that same class by several inconsistent method names, such as checkParameter, checkParameterNotNull, throwUninitialized and throwUninitializedProperty. It is unclear whether those variants behave the same, and the class isn't part of the Kotlin runtime we already ship. The fragment, along with the other affected classes, should use the standard Kotlin runtime checks, so that behaviour and error messages are uniform and match what Kotlin code produces. Observable behaviour should otherwise stay unchanged.

Right now the fragment's checks all go through `unnamed.Checks`. It checks the results of `FragmentCustomerDetailBinding.inflate` and `getRoot()` in onCreateView. It checks the `view` parameter in onViewCreated and the argument to `setViewModel`. It also calls `throwUninitializedProperty("binding")` when `binding` is still null in onViewCreated, followed by `throw null`. Several other files call the same helper by different method names, for example `checkParameter`, `checkExpression`, `checkParameterNotNull` and `throwUninitialized`. That strongly suggests `Checks` is a loose local shim, not a single well-defined API.

Kotlin's `kotlin.jvm.internal.Intrinsics` already offers exactly these operations: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I can swap the import and each call one for one, keeping the same labels. The labels are "inflate(...)", "getRoot(...)", "view", "<set-?>" and "binding". I could instead clean up the `Checks` method names so they agree, but that would keep a second, parallel implementation that still has to match Kotlin's exception types and messages.

The `throw null` after the uninitialized-property call stays. `throwUninitializedPropertyAccessException` always throws, but javac can't know that, so the statement keeps the branch from falling through. In this fragment, a null `binding` in onViewCreated should now raise Kotlin's UninitializedPropertyAccessException naming "binding". The other files need the same migration, and `Checks` should only be deleted after a project-wide search shows no callers remain.

A test should pin down four things. onViewCreated without a prior onCreateView throws that exception with the property name. `setViewModel(null)` fails on the "<set-?>" parameter. onCreateView still returns the binding root and assigns the view model. `kotlin-stdlib` is probably already on the classpath, given the existing `kotlin.Unit` import, but I should confirm that.